Three parts of the driver app's trip flow are broken or unreachable. A trip with status "trip_created" skips material selection and opens the weight screen directly. When a driver grants the call permission, the operator is not dialled, so they have to tap call again. Logout has no control in the action bar. Drivers need material chosen first, the call to follow the grant, and a visible logout.

Today the call dialog in DialogBoxActivity starts ACTION_CALL only if checkPermission() already passes. Otherwise it requests CALL_PHONE and never reacts to the answer, because nothing overrides onRequestPermissionsResult. The trip test works around this by granting the permission, tapping image_call again and confirming. I'll move the dial into a shared callOperator method and call it from onRequestPermissionsResult when the code is CALL_PERMISSION_REQUEST and the first grant result is PERMISSION_GRANTED. I check that grantResults is non-empty because a cancelled request can return empty results. Denial stays a no-op. The test should then hand the recorded request's code and permissions back with a granted result and assert the dial intent, with no second tap.

PickDropScreen sends "trip_created" to WeightScreen, so MaterialScreen is only reachable by starting it directly. I'll route that status to MaterialScreen and update the class doc and BackendJobsTest. materialMustBeChosen should start PickDropScreen and wait until destination_site has a click listener. The listener probably arrives after the trip loads. Then it clicks and builds MaterialScreen from the intent PickDropScreen actually started, instead of loading the trip by hand. The base action bar also gets a visible logout wired to onClickToLogout, and the driver test taps it. AutostartReceiver's gate probably needs a look too, likely tying it to the location permission instead of the stored "status" flag.